WriteOrderActivity is cluttered with one-shot local variables. Each is assigned once and read on the very next line: a layout-params object built only to be passed to addView, a timestamp held only to build a Date, a boolean from setOrder() held only to be tested, an adapter count, and the isdanbao() result. They add noise without adding meaning. I want these inlined so the methods read more directly. Nothing the app does should change: same views, same layout params, same time string with its trailing space, same order submission flow. This is part of a wider cleanup of the same pattern across the app.

Right now WriteOrderActivity creates several locals that each exist for exactly one use on the following line. In onCreate, a ViewGroup.LayoutParams called filpperLayout is built with MATCH_PARENT in both directions and handed straight to content.addView(flipper, ...). Init does the same thing with orderItemLayout for flipper.addView(orderItem, ...). formatTime stores System.currentTimeMillis() in a long time, wraps it in a Date, formats it into myTime and returns myTime plus a space. onSeeCommentAction and the submit path in the click handler both put setOrder() into a boolean orderTag and then branch on it. The linker dialog stores linkerAdapter.getCount() in count just to compare it to zero. isIfNeedCard puts isdanbao() into iscarcd just to compare it to 1.

There is no bug here, only readability. The names add nothing. filpperLayout is even misspelled, and iscarcd is unclear. So I'll inline each value where it is used. The alternative would be to pull the repeated MATCH_PARENT layout params into a shared field or helper, since the same construction appears twice. I'd rather not. A shared LayoutParams instance handed to two different addView calls risks the two views sharing one mutable params object. A helper would also be new surface area for what is a pure tidy-up. Building the params inline with new each time keeps exactly the current behaviour: every view gets its own instance.

The main edge case is evaluation order and how many times each call runs. setOrder() has side effects: it probably fills in the order and validates fields. Inlining it into the if condition still calls it exactly once, before the branch. The same holds for isdanbao() and getCount(), each called once where the local was read. In formatTime, inlining keeps the "HH:mm:ss" pattern and the appended space. The hour check elsewhere relies on that string's first two characters. Each local is read only on the line right after it is assigned, so nothing else in these methods depends on it. I'll still confirm none of these names is touched anywhere else in the file before deleting them. The Chinese comments and the submitOrder text changes stay as they are.

The same pattern shows up in LinkerNamesLayout's count check, HomeActivity's quick-view booleans and setChooseVo() text, SmartDialog's window lookup, Tools, RegisterView and OverItemT. I'll tidy those alongside this one so the cleanup is consistent. If an import becomes unused along the way, I'll remove it, as with the geocoder component import in HomeActivity.

Since behaviour must not change, a test should check the following. formatTime() returns a string matching two digits, colon, two digits, colon, two digits, followed by a single trailing space. onSeeCommentAction starts OrderDetailActivity only when setOrder() returns true. The submit path calls requestData only when setOrder() succeeds. isIfNeedCard sets isNeedCard and labels the button "下一步" exactly when isdanbao() returns 1. The linker dialog shows the nobody view only for an empty adapter. The flipper and order item should still end up with MATCH_PARENT in both dimensions.